The audio message row calls a standalone duration-formatting helper that is being folded into the shared text utilities class. The row needs to keep showing the elapsed time exactly as it does now, with no leftover dependency on the old helper.

Right now AudioMessageViewHolder imports DurationFormatter and calls formatDuration(seconds) when it updates the time label next to the progress indicator. The duration helper is moving into TextUtils2 alongside the other text helpers. So the holder has to import TextUtils2 and call its formatDuration instead. I'm keeping the method name and the seconds argument so the call stays a one-line swap. I'm not adding a local formatter here, because other callers probably share the same helper.

I still need to confirm that TextUtils2.formatDuration takes the same argument type as the old helper and formats the same way. The progress value, which falls back to 0 in the else branch, and the setProgress(progress, true) call stay as they are. I also need to search the project for other DurationFormatter references before deleting that class. A small unit test should pin the formatted output for zero, under a minute, and over a minute, so the label text doesn't drift.